The position iterator of our positional linked list silently ignores a second remove() called with no next() in between. Iterator callers expect an IllegalStateException there, as the tests already describe. Without it, misuse passes unnoticed instead of failing fast.

Right now PositionIterator.remove() removes lastReturned only if it is non-null, then clears it. A second remove() then finds lastReturned null and does nothing. The class comment documents this no-op. The tests expect an IllegalStateException in this case. They still pass today only because their try blocks have no fail(), so the assertion in the catch never runs. I am adding fail() after those calls, and after the next() calls expected to throw NoSuchElementException, so the tests can actually fail.

Throwing whenever lastReturned is null would also hit a remove() before the first next(). That case is documented as changing nothing, and I want to keep it that way. So I am adding a separate removed flag. It is set after a successful removal and cleared in next(), and remove() checks it first. The class comment needs updating to describe both cases. The tests should check three things: double remove throws IllegalStateException, remove then next() at the end throws NoSuchElementException, and remove then next then remove works.